The activity that handles the subscription address uses opaque placeholder names for parameters and locals. The spinner selection callback takes `p`, `p1` and `p3`, the map-ready callback takes `p0` and shadows it inside a nested listener, and temporaries are called `selTmp` and `addressStr`. This makes the cascading province, area, neighborhood and street logic, and the map setup, harder to read and review than it needs to be. The names should say what each value is, and behaviour must stay exactly the same. The same cleanup is under way across the related activities.

The address activity works, but several of its callbacks keep placeholder identifiers. `onItemSelected(p, p1, pos, p3)` compares `p` against each of the four `SearchableAppSpinner` views to decide which level changed. The street branch stores its result in `selTmp` before assigning `currentStreet`. `onMapReady(p0)` uses `p0` for the `GoogleMap`, and the anonymous `OnMarkerDragListener` inside it declares its own `p0: Marker` parameters. That last case bothers me most. Inside `onMarkerDragEnd`, `p0` means the marker and shadows the map, which is easy to misread. The activity-result callback also reads the "my_location" extra into `addressStr`, although the value is a "lat,lng" coordinate pair and not an address.

I plan to rename only, with no structural change. For `onItemSelected` I'll use the conventional `AdapterView.OnItemSelectedListener` names: `parent`, `view`, `pos` and `id`. I'm keeping `pos` because the body uses it everywhere and it is already clear. `selTmp` becomes `selectedStreet`, since that is what it holds: null for an invalid position, otherwise `streets[pos]`. For the map callback, `p0` becomes `googleMap`. In `onMarkerDragEnd` the marker parameter becomes `marker`, so `currentMarker = marker` reads plainly. The "my_location" local becomes `myLocation`, which matches the extra's key. The sending side in the subscription info details activity is being renamed to the same word, so both ends agree.

I could restructure instead, for example by replacing the `findViewById` comparisons with `when (parent?.id)`, or by dropping the `!!` on `googleMap` inside `mMap?.let`. Both are tempting, but both change behaviour or null handling in small ways, and they would mix semantics into what should be a pure readability change. I'll leave them. The empty `onMarkerDrag` and `onMarkerDragStart` overrides keep their `p0` names. They are unused, and renaming them adds noise without helping anyone.

Kotlin has a few traps here. Parameter names in overrides may differ from the interface's names. The compiler may warn about that, but nothing else breaks, and no caller passes these arguments by name because the framework invokes them. The new name `id` in `onItemSelected` must not collide with anything the body uses. The body only refers to `R.id.*`, which is qualified, so `id` is safe. I also need to watch for the nested listener parameter shadowing the outer `googleMap`. Calling it `marker` avoids that. I'll check that every old occurrence is replaced, so no stale `p` or `p0` reference resolves to something unexpected.

The same kind of cleanup runs through the sibling activities. There, `adapter1`/`mAdapter` become `adapter`, `et` becomes `text`, and the radio-group lambda's `i` becomes `checkedId`. The profile OCR handler's name locals are renamed too, and its `g` becomes `genderWord`. I'll keep this file consistent with those choices. In particular the "my_location" extra key stays the same string on both sides. Only the local variable names change.

A test should pin down that the behaviour really is unchanged. Selecting an invalid street position (-1 or past the end) must leave `currentStreet` null, and a valid pick must make the clear button visible. Selecting a province must still reset lower levels and load areas. A picker result such as "31.95,35.93" must still parse into a LatLng with latitude 31.95 and longitude 35.93. Dragging a marker must update `currentMarker` to the dragged marker and animate the camera to its position. A compile-and-run check plus these cases is enough.